The generated Toothpick factories, such as the one for SCSharedPreferencesRepository, call Scope through single-letter methods whose meaning is unclear. They should use Toothpick's readable Scope methods for resolving dependencies and picking the target scope, so the factories read correctly and keep working against the library.

Right now createInstance asks the target scope for the Application and SCAndroidObjectsFactory with targetScope.c(...), and getTargetScope returns scope.a(). From how they are used, c resolves an instance by class and a picks the scope that holds the singleton, which is probably the root scope. The names say nothing, and they probably do not match Toothpick's public Scope API. I will call getInstance and getRootScope directly rather than wrap the short names in helpers. That keeps the factory in the same shape as every other one.

Behaviour must not change. Both dependencies still come from the target scope, not the scope passed in, and the constructor arguments keep their order. The same rename has to be applied to every sibling factory, including the Kotlin SCMailboxIntentProvider factory, and to any comment that mentions scope.a(). A test should check that the instance is created in the root scope and that repeated lookups return the same singleton.